The activity-diagram create command sizes new nodes with bare numbers: decision and merge nodes are 60 by 60, start nodes 28, end nodes 25, and sub-activity, synchronized and join/fork regions 200 by 300 with 8-high bars. Other parts of the activity-diagram client probably need the same default sizes, and scattered magic numbers drift apart easily. The default dimensions should be defined once, under clear names, and the create command should use them. Every node must still be created with exactly the same size it gets today.

Right now AdCreateCommand hard-codes every default size in the call to fillNode or fillSymbol. Decision and merge nodes get 60, 60. Start nodes get 28, 28 and end nodes 25, 25 through the static createStartNode and createEndNode helpers. The three region kinds get 200, 300. Inside a join/fork region, the multi start node and the end node each get 8, 300. Nothing here says what any of these numbers means, and 300 in particular shows up five times with two roles: region width and bar width.

The fix is to give each default dimension a name in AdConstants and reference it here. I'm using the activity-diagram util package because AdTools already sits there, and other activity-diagram code can reach it there without depending on a command class. I'd rather not use private constants inside AdCreateCommand. Figures or layout code elsewhere in the editor probably want the same sizes, so a shared class is the better home. The names are DECISION_MERGE_HEIGHT/WIDTH, START_NODE_HEIGHT/WIDTH, END_NODE_HEIGHT/WIDTH, CONTAINER_HEIGHT/WIDTH and FORK_JOIN_HEIGHT. The join/fork bars reuse CONTAINER_WIDTH because their width is meant to track the region's width, and one constant makes that link visible.

I have to get the argument order right. At every call site the fourth argument is the height and the fifth is the width. The join/fork end node placed at y 192 inside a region of 200 with an 8-high bar confirms the order. So I pass the HEIGHT constant before the WIDTH constant everywhere. The constants must hold exactly the current values: 60 and 60, 28 and 28, 25 and 25, 200 for container height, 300 for container width, and 8 for the bar height. That keeps the created geometry identical. For the square symbols a swap would do no harm, but for the regions it would turn 200×300 into 300×200.

While I'm in these methods, I'll also simplify the instance-level createStartNode and createEndNode wrappers. They assign to a local variable and return it on the next line, so they can just return the static helper's result. Behaviour stays the same. The local-id assignment and parent wiring stay in the static helpers as they are.

Some numbers stay literal: the 192 offset of the join/fork end node, and the 10,10 and 50,50 positions of the start and end nodes inside sub-activity and synchronized regions. The 192 is really derived from the container height and the bar height, so how it relates to the new constants still needs a look. AdConstants needs the new entries if they aren't there yet. It's also worth checking whether the figures or any resize or default-size logic in the activity-diagram editor repeat these same values, so they can point at the same constants.

A test should pin down the bounds of what each create path produces. Decision and merge nodes should come out 60 wide and 60 high, start nodes 28 and end nodes 25. Each region type should be 200 high and 300 wide. In a join/fork region, the multi start node should sit at 0,0 and the end node at 0,192, each 8 high and 300 wide. Checking the regions' height and width separately catches any swapped argument order. Checking the join/fork bars guards the tie between bar width and container width.